The in-app website screen shows a casino's site with its name as the title, but the page address cannot be shared from it. A share action on that screen should hand the loaded URL to the system share chooser, letting users send a casino's site to others.

VisitWebsiteActivity loads the URL passed in the intent into webView_visitWebsite and uses the casino name as its action bar title. It has no way to pass that address on. I plan to add a share item with the id menu_share to the screen's menu. When tapped, it starts a chooser that wraps an ACTION_SEND intent whose EXTRA_TEXT is the URL. I will take the URL from the launching intent, the same one the WebView loads. The web view's current URL is the other option, but it may be null before loading finishes or may point at a redirect, and using the intent's value makes the shared text match what the test expects.

The activity probably needs an options menu resource and an onOptionsItemSelected handler. I still need to check whether that menu already exists. The test in ReviewsTest clicks menu_share, reads the next started intent, and takes the inner intent from EXTRA_INTENT, which shows that a chooser wraps it. It then checks that EXTRA_TEXT equals "https://goldenmesa.example/".